When a playlist fails to load for a reason other than a missing file or cancellation, the playlist manager never reports an error, so its status stays stale. After expansion, AudioService also receives the source playlist rather than the expanded one. Both should be fixed so that listeners see accurate state.

In the load path, the manager sets a status and calls AudioService.onPlaylistLoaded only inside the success branch. The only other status it sets is NOT_FOUND, through the FileNotFoundException handler. If the loader finishes without a usable result and was not cancelled, nothing happens: no status change and no callback. Anything watching the status probably waits forever. I am adding an else branch that sets ERROR_LOADING, guarded by !loader.isCancelled(). Cancellation is a deliberate stop, not a failure, so it should not show up as an error.

In the expand path, the code sets EXPANDED and then passes srcPlaylist to AudioService.onPlaylistExpanded. The broadcast that follows uses playlist, so the service is told about the unexpanded input. I am passing playlist instead. The broadcast is guarded by a null check on playlist, so playlist may be null at this point. I still need to check that onPlaylistExpanded handles null, or add the same guard.

Tests should cover three things. A failed, uncancelled load must end in ERROR_LOADING. A cancelled load must not. An expansion must hand AudioService the expanded playlist.